The UAF status code serializer is built against JSON types in an unnamed package, not Gson's own types, so it does not fit the Gson setup the rest of the SDK uses. It needs to work as a real Gson serializer and deserializer for authenticator status codes.

Today UafStatusCodeSerializer imports JsonElement, JsonPrimitive, JsonSerializer, JsonDeserializer and the context and exception types from the unnamed package. In deserialize it reads the raw value with json.getValue() and hands that Object to AuthenticatorStatus.dispatch with key 34758. An IllegalArgumentException from that call becomes a JsonParseException. Other serializers and type adapters are moving to com.google.gson types at the same time, such as CollectionJsonSerializer and the pending out-of-band adapter. If this class stays on the old types, it cannot be registered with the same Gson instance.

I am switching the imports to com.google.gson. getValue() has no Gson counterpart, so I read the code with getAsInt(), since status codes are numeric. A non-numeric primitive will probably make Gson throw NumberFormatException. That is a subclass of IllegalArgumentException, so it should still end up as a JsonParseException. The serialize side and any remaining callers still need checking against the Gson signatures. A test should round-trip a known status code and confirm that an unknown or non-numeric value raises JsonParseException.